In the scene-list handling of LanleRioFragment, two places copy the fragment's sceneAdapter field into a throwaway local named sceneAdapter2 before using it. The alias adds noise and makes readers wonder whether a different adapter is meant. The code should use the field directly, and behaviour must stay exactly the same.

In the onChanged observer, the code takes LanleRioFragment.this.sceneAdapter into a local sceneAdapter2. It then compares deviceRecord.name with that adapter's keyword and, only when they differ, sets the keyword and calls notifyDataSetChanged. Later, in the method that builds sceneItems, the same kind of alias is used to clear items, addAll the new list and notify. In both spots the local holds the same object as the field, so the alias does nothing.

I'll reference sceneAdapter directly in both places and keep the existing comments. Inside the anonymous observer, an unqualified sceneAdapter still resolves to the outer field, assuming the observer has no member of that name; I should confirm that. One small difference: the code will now read the field each time instead of once. That only matters if the field is reassigned during these calls, which looks unlikely but is worth checking. No other files need changes. A test should confirm that the keyword is only redrawn when the name changes and that items remains the same list object after a refresh.